The unmarshalling test for the job-history request casts the connection to SchedulerConnection before reading its remote JMX service port and secure flag. The cast seems redundant and clutters the assertions, probably drawing redundant-cast warnings. I want it removed without changing what the test checks.

The test builds XML for a GetHistoryForJobRequest and unmarshals it through the JAXB context. It then asserts the connection id, the remote JMX service port of 9999 and secure flag TRUE, the max fetch size of 25, and the from/to times of the fetch period. Only the port and secure checks cast read.getConnection() to SchedulerConnection. The id check on the line just above has no cast. That suggests the declared return type of getConnection() is probably already SchedulerConnection, or something that exposes getRemoteJmxService(), so the casts add nothing. I still need to confirm that type before dropping them, since the code will not compile otherwise.

The fix is to call getRemoteJmxService() directly on read.getConnection(). I am not adding an instanceof check or a typed local variable, because neither adds meaning. The assertions and expected values stay exactly the same, so the test still pins down that the port and secure flag survive the round trip. This fits the wider cleanup of leftover clutter in the test sources, such as an unused constant and a needless local variable elsewhere.